The listener for the "next" step on the identity screen hides the soft keyboard using a raw string for the input-method service and the bare number 2 as the hide flag. Readers have to know what those literals mean. Use Android's named constants instead, with no change in behaviour.

In IdentityNextListener.onClick, the keyboard is dismissed before the phone number is read. The code gets the InputMethodManager through getSystemService("input_method") and calls hideSoftInputFromWindow with the focused view's token and flag 2. It only does this when getCurrentFocus() is non-null, since with no focused view there is no window token to pass. Both literals have platform names: Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Some neighbouring activities already call getSystemService(INPUT_METHOD_SERVICE) through inheritance, but this listener is a separate class, so it needs the Context import.

Swapping in the constants keeps the values the same, so nothing should change at runtime. The same pattern appears in the other threelogin listeners and in the hideKeyboardAndFinish methods, so I'll update those as well. Where a comment only explained that "2" meant HIDE_NOT_ALWAYS, I can drop that part. There's little to test. A quick check that tapping next still closes the keyboard and still shows the empty-phone hint is enough.